After the form list was renumbered, the cross-form observers that Form__B1098S registers for MultNo (attr[10]) still use the old form indices. Editing MultNo no longer refreshes the two dependent cells in other forms. Those notifications need to reach the correct forms again.

In attr[10]'s observer list, the first argument of each AttrRefWithSelection is probably the target form's position in the global form table. Those positions moved when forms were removed or reordered. The list still points at forms 131 and 130, which now hold other forms or nothing, so cells 1345 and 3841 go stale. The local observer attr[112] is unaffected. I am changing only the form numbers, to 116 and 115. The attribute indices and the selection arguments (2, 1) stay as they are.

I could resolve forms by name at runtime instead, but every other cross-form reference in the project uses numeric indices. That switch would be far broader than this fix. The same remap (131→116, 130→115) has to be applied consistently in the other sections that reference these forms, and the renumbering affects other form numbers too, such as 13→5, 132→117, 143→128, 144→129 and 16→-1. A test should change MultNo and check that both target cells recompute.